Several window and dialog setups use bare integers: 1024 for the fullscreen window flag, 80 for bottom gravity, and -1 for match-parent sizing. These should use the named Android constants, so the code reads clearly and needs no explanatory comments. Behaviour must stay the same.

In DownloadFragment's view creation, the activity window gets its flags through setFlags(1024, 1024). That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, but a reader has to know or look it up. The same pattern shows up across the stream and quality picker dialog listeners. Each one sets width and height to -1, and several also set gravity to 80, with comments explaining that these mean Gravity.BOTTOM and MATCH_PARENT. I will replace each literal with its framework constant. Since the values are equal, behaviour cannot change. In DownloadFragment, this means importing android.view.WindowManager. Passing the constant as both the flag and the mask is kept, so fullscreen is still switched on the same way.

The listener files that use Gravity need an import of android.view.Gravity where it is missing. The comments that decode the magic numbers are probably now redundant, but cleaning them up can come separately. There is no new logic here, so a compile check is the main test. At most, a test could assert that the window flags include FLAG_FULLSCREEN after the fragment's view is created.